The calendar preview test selects the preview tab and then waits for pages to render. If the preview never actually becomes visible, the test reports a vague timeout on "the preview pages". It should first confirm that the preview is on screen, so a failure points at the real cause.

Right now CalendarTest queues the tab switch with TestProgram.later, which posts tabs.setSelectedIndex(PREVIEW_TAB) to the event thread without waiting. It then reads calendarPreview and renderedImageFileList and goes straight into waitUntil on rendered.size() >= 3. Nothing checks that the tab switch has taken effect. If the selection never makes the preview visible, and rendering probably depends on that, the wait just times out on the page count. It never says that the preview was never shown.

I'll call TestProgram.idle() after the switch so the queued selection is processed first. Then I'll assert on the EDT, through TestProgram.onEdt, that preview.getPanel().isShowing() is true, with a message naming the calendar's preview. Reading isShowing off the EDT could race with Swing, so it has to run on the EDT. The page-count wait and the hasBeenShown assertion stay as they are. The test should pin down that the preview is showing before any pages are expected.